The trending result handler no longer builds against the current activity and trending model. It still calls getter-style accessors for the log tag and the trending list. It should compile again and behave exactly as before: empty lists fall back to yesterday's trending, non-empty lists reach the trending screen.

TrendingResultUiUpdate logs the list size and then checks it. If the list is empty, it calls getYesterDayTrendingVideos on the activity. Otherwise it looks up the fragment at index 1 as a TrendingFragment and hands it the list through showDataOnModel. The break is in how it reaches data. It calls activity.getTAG() and response.getTrending(), but the activity and TrendingModel probably now expose TAG and trending as Kotlin properties, so those getter calls no longer resolve. I will switch to property access. I will also declare response as TrendingModel?, because the loader probably hands over a nullable result. The existing !! still makes a null response throw, but in run rather than when the handler is constructed, as it does today.

The same getter-to-property fix is needed in YesterdayTrendingUiUpdate, the loaders that log with activity.getTAG(), and the SnapTik and Musicall result handlers. Tests should check two things. An empty trending list must trigger the yesterday fallback. A non-empty list must reach showDataOnModel unchanged.